Switching between MDI and SDI mode more than once piles up the menus. Each switch adds the File, Desktop and Window menus again to the MDI frame's menu bar or to the Start menu. Each switch should show exactly the same set of menus, however often the user toggles modes.

On the switch to MDI, the code in AppFrame builds a new AppToolBar and then adds fileMenu, desktopMenu and the controller's window menu to menuBar. On the way back to SDI it hides the frame and adds the same menus to startMenu. Nothing clears either container first. So after an earlier switch, menuBar probably still holds the menus from the last time it was filled, and every later switch appends another set. The same happens to startMenu on the SDI side. The shared fileMenu and desktopMenu objects move between parents, but the window menu and any other items still need a check.

The simplest fix is to call removeAll on menuBar or startMenu just before refilling it. I prefer that to tracking whether the menus are already installed, because the rebuild code stays the same on every pass. The test goes beyond the first MDI/SDI round trip. It switches to MDI again, expects exactly four menus in the frame's menu bar, then returns to SDI and checks that the tool bar and the desktop button come back.